Robolectric tests build a fresh application for every test, but the program's and libraries' singletons keep the first application they were created with, along with its files and preferences. Right now each test class clears these by hand in its own setUp, and the lists differ from class to class. The reset should happen once for every test the custom runner starts, so test classes no longer have to remember it.

The runner's beforeTest already resets the libraries' process-wide state: it marks the process lifecycle owner's stopSent and gives it a new LifecycleRegistry, then calls super.beforeTest. The program's own singletons are not reset there. Among them are DataManager.instance, PreferencesThemeHelper.mInstance, AuthFingerprintHelper.sInstance and GoogleConsentManager.instance, and LocalBroadcastManager.mInstance also survives. Tests such as SettingsDrawerTest, RestartServiceWorkTest, PrivateNotificationTest and AppShortcutsTest each null some of these themselves, each a different set, and the last three carry their own clearStatic helpers. I'll keep a table of "class#field" strings and null each one through the runner's existing set helper. The classes must be loaded through the sandbox loader so the cleared statics are the ones the test actually sees, and this has to happen before super.beforeTest, where the manifest providers and the application get created.

Once that is in place the tests can drop their manual clearing, the unused imports and their private clearStatic helpers. Paper's book map and the SQLite controllers are different: the map is cleared rather than nulled, and the controllers need their database closed, not just dropped, so they probably stay per test or move into a shared helper like freshDatabase. A misspelled entry in the table should fail loudly through loadClass or the field lookup rather than being skipped. The test to check is that a second test in the same JVM gets a DataManager bound to the new application.